Several things in the video editor go wrong for users. Removing a sticker with the preview board's remove control leaves the old picture in the scene strip's cover until another scene is tapped. Category titles in the bottom panels don't show against the panel, and the mask panel's tab indicator shows no titles at all. When the server can't be reached, the sticker page should offer Retry, and Retry should then list the stickers. Each panel's first item (background, sticker, scene, text, voice) should appear inside its panel and apply to the scene when touched.

I start with the cover. Tapping a scene redraws its cover, and that is why the existing test passes: it taps a second scene. Removing a layer through the board's remove control never reaches the strip. The view model probably already emits `updateCover` and `updateAllCover`, but `EditActivity` doesn't observe either one. I'll observe both in the activity. `updateCover` calls `scenesAdapter.updateCover` with only the current scene, and `updateAllCover` calls `updateAllCover` for the whole project. Each does nothing while the signal or the project is still null, and `updateCover` also while the scene is. Redrawing every cover on each removal would also work, but it wastes effort when only one scene changed.

The unreachable-server case comes down to the interceptor in `RetrofitClient`. A refused connection makes `chain.proceed` throw a plain `IOException`. `CustomHttpException` extends `IOException`, and callers probably catch that specific type. So a network failure likely skips the page's failure branch, and the Retry view never appears. I could widen every catch site, but one change in the interceptor covers all callers. I'll catch the `IOException` there and rethrow it as `CustomHttpException(-1, message)`. If the exception already is a `CustomHttpException`, it passes through unchanged. That reuses the code -1 already meant for local failures, so I'll widen the class's doc comment to include calls that couldn't reach the server.

The titles are a styling problem. `showCategoryPages` builds a bare `CommonNavigator` with `SimplePagerTitleView`s in its default colours, which probably don't read on the panel. The project has `CommonNavigatorExt.commonNavigator`, which uses the theme's colours. I'll use it with the category name as the title and a click that sets `vp2.currentItem`. That also lets me drop the hand-written adapter and its imports. `MaskFragment` has an indicator but never sets a navigator. I'll give it the same helper over its `pages`, and link the indicator to the pager with `ViewPager2Helper.bind`.

The tests have to show these effects the way a user would see them. In the existing cover test, I'll select the sticker on the `PreviewBoardView` and tap at its top-left corner, which is probably where the remove control sits. I'll wait for the scene to lose its sticker, then wait for the cover to differ from the one captured before.

A new test walks each tab. It seeds packs 7001 and 8001 from a local `BackendServer` and marks the edit guide as already seen so no overlay covers the panels. For each tab it finds the shown `rv1` list inside the container, or inside the voice sheet's dialog window. It waits until item 0 is laid out, visible, non-empty and fully inside that area, and checks that `tvRetry` is hidden. It then taps the item by dispatching down and up events at the item's centre to the window's root view. That routes the touch through real dispatch, so a covered or off-screen item would fail the test.

The expected results differ per tab. Background should apply resource 7101. Scene should add text reading "Our pitch". Text, with the subtitle selected on the board, should turn the subtitle's colour to #FFFFD700. Voice should set the voice to resource 8101. For stickers, I first point the backend at a closed local port and wait up to 500 ms for Retry to show, after the list's own retries. Then I restore the server, tap Retry, tap the first item, and expect the last layer to be sticker 7201.